The product card setup code no longer matches the horizontal card callbacks interface and the image zone builder API. The image, details and attribute configuration blocks call callback and setter names that have been replaced, so the card binding fails to compile. Update the card configuration so it builds against the current API, while the cards keep the same image, promo text, favorite button, price and layout behavior.

The card binder currently configures the card through three callback blocks. It sets the image id and the promo text on the image zone, then reaches the favorites view model through a labelled this@setImageZone. A second block fills in the price label on the details zone, and a third sets the container and layout sizes. The callbacks interface now exposes configureViewModel, configureDetailsViewModel and configureDetails. Each of these takes a receiver lambda (FavoritesViewModel.() -> Unit and so on), so the bodies can keep calling setters directly on the receiver. On the image side, setImageIreId becomes setImageUri, the promo/badge setter becomes setFlagText, and the favorites model is favoriteButtonViewModel. The image zone binder goes through the same rename.

The fix is mostly mechanical. I rename the three callbacks and the setters, and I change the labelled receiver to this@configureViewModel. That label matters: inside showFavoriteButton's lambda, an unqualified `this` would be the inner receiver and not the image zone. The behavior has to stay the same. Promo text only appears when the text is non-empty and the item has stock, and a null favorites model still leaves the button unconfigured. A test should check that flag text appears only for non-empty promo text on in-stock items. It should also check that the card ends up with WRAP_CONTENT height and MATCH_PARENT width.